Drawing a shaped, coloured background behind an element is broken. The draw-behind callback that is registered with the element's outline and colour does not draw the outline. It ends up in the insets-combining code meant for a different callback, which expects an insets provider and a config rather than an outline and a colour holder. Those casts fail at draw time, so the background never appears. The callback should paint the outline in the holder's current colour every time the element draws. The insets behaviour, which no longer belongs in this dispatcher, should keep working as before.

`TaggedLambda` dispatches on a tag byte. One branch builds an `Outline` from the shape, size and layout direction, then hands `cache.onDrawBehind` a new `TaggedLambda(outline, colorHolder, (byte) 28)`. No branch handles tag 28, so when that lambda runs it falls into `default`. There, `first` is cast to `InsetsProviderRef`, `second` to `InsetsConfig` and `arg` to `ElementBuilderState`. That branch reads `provider.current()` up to four times. It combines base, primary, secondary and tertiary insets selected by mask bits 1, 2 and 4, and stores a copy of `state.source` with a tag 29 `TaggedAction` appended as `state.result`. For a draw-behind call with an `Outline`, a `ColorHolder` and a `DrawArea`, the first cast already fails. That is the cause: the draw tag has no branch of its own, and the fallback is this unrelated routine.

I'll make tag 28 a real case and let `default` share it. Its job is to cast `first` to `Outline`, `second` to `ColorHolder` and `arg` to `DrawArea`, then call `ClampUtil.drawOutline` with `((ColorValue) colorHolder.color.get()).packed`. Reading the colour inside the draw call, not when the lambda is built, means a later colour change shows up on the next draw without rebuilding the outline. I could add a `case 28` and leave the insets code as the default. I'd rather move the insets code out of this dispatcher, because a catch-all that casts to insets types is what hid this bug. Probably whichever tag reached the insets code through `default` now needs its own home. I still need to check every place that constructs a `TaggedLambda` for that path and point it at the new location, and confirm no other tag was relying on the old default.

A test should register a shape and colour, run the draw-behind callback against a `DrawArea`, and check that no cast error occurs. It should also check that `drawOutline` receives the built outline and the packed colour, and that a colour changed after registration is used on the next draw. A second test should keep the insets combination covered where it moves: masks with some bits unset, a null snapshot, and the tag 29 action appended to a copy of the source list.